The fetcher classes, ThreadFetcher among them, still import the base classes, HTTP types and network client from old app.* packages and call the old ApiClient methods. Those locations and names no longer match the project's networking layer. The fetchers should build again against it, with their request and error behaviour unchanged.

Today ThreadFetcher imports BaseCallback and BaseService from app.base, Call and Response from app.http, and ApiClient and ResponseCallback from app.network. Its fetch gets the service through ApiClient.getClient().create(MeetingRoomApi.class) and checks the token with ApiClient.isValid(true, token) before it enqueues service.history. The shared pieces have probably moved to top-level base and network packages, and Call/Response should come straight from retrofit2. So these references need to point there, and the ApiClient calls become getRetrofit() and isValidRequest(true, token).

I keep this to a rename and leave the flow alone. The token check still runs before any call is made. The body still comes from ApiClient.buildBody. Errors after enqueueing still go to onThreadError with the caller's shouldShow flag. AgendaFetcher, ActionFetcher, AccessFetcher, ReportFetcher, PhotoFetcher and FileFetcher need the same edit, and other callers of the old names still need a look. A test should pin down two things: an invalid token reports BadRequestException without a network call, and a valid one enqueues history with the built body.